Nothing checks what happens when WeChat sends its refresh broadcast. The app is supposed to register with WeChat again when it does. A regression there would silently break WeChat login, pay and share, so the behaviour needs a test that fails if re-registration stops.

The test class already drives the SDK through events like open_feedback, but nothing exercises WeChat's ACTION_REFRESH_WXAPP. The manifest declares com.priratra.cnlibs.wxapi.AppRegister for that action, and WeChatApi.register probably puts up its own runtime receiver as well. So I set things up the way the app does: install host.WeChatApp on the Robolectric application, run AppConfig.init, and call AppUtils.wxApi.register() once. Then I count the ACTION_HANDLE_APP_REGISTER broadcasts, send the refresh explicitly to AppRegister, and idle.

The count should go up by exactly two, one from the manifest receiver and one from the runtime receiver, and the test asserts that. If it asserts "at least one" instead, it would let a lost receiver, or a double registration, pass unnoticed. The broadcast has to be explicit, with setClassName, because Robolectric probably does not resolve manifest receivers for an implicit intent. I put the counting in a small static helper that reads shadowOf(app).getBroadcastIntents(), so the before and after counts are taken the same way.